The compliance form repository no longer lines up with the types it uses. Its named arguments for the domain form response and the submit request do not match those types, and it treats the form API's result as never null. The module probably fails to build. It should compile again, fail with a clear error when the service returns no form, and be constructible only inside its own module.

Today `fetchComplianceFormData` builds the domain `ComplianceFormResponse` using a `staticElements` argument. The submit path builds `ComplianceFormRequest` with `fieldValues`. Both names probably no longer match the parameters those classes declare. `complianceFormService.getComplianceForm` also looks nullable now, so dereferencing `response.elements` directly would not compile, or would fail with an unclear error. I will rename the arguments to match the models and wrap the service call in `checkNotNull`. An empty body then fails right away with an IllegalStateException instead of failing later somewhere inside the mapping. I prefer this to a safe call with a default form, because that would quietly hide a broken backend response. The class is created through the module's own wiring, so I will make the constructor internal to keep other modules from building it. I still need to check that no caller outside the module constructs it directly.

The sibling KycMascotFragment renames belong to the same realignment with its view and presenter contract. Tests should check four things. The elements and static elements are mapped into their matching fields. The button text and nav config are carried through. A null service response throws. The submitted request carries the builder's field map under the request's value field.